The JSON parser editor window cannot be opened from the Window menu. It has no menu entry, and its state is not saved with the window layout the way other NetBeans windows are. Its Export button also always adds the ".json" extension, so picking an existing "rules.json" writes "rules.json.json". The editor should be listed under Window and open in the editor area. It should take part in window persistence like the parsing ruleset editor. Export should add the extension only when the chosen name does not already end with it.

Today `JsonParserEditorTopComponent` has only a `TopComponent.Description` with preferredID "JsonParserEditorTopComponent" and PERSISTENCE_ONLY_OPENED. Nothing registers it in a mode or creates an open action for it, so users have no menu path to reach it. The ruleset editor is getting the same treatment in this round, and I want the two to match. That means `ConvertAsProperties` with its own DTD string and autostore false, `TopComponent.Registration` in the "editor" mode with openAtStartup false, and an `ActionID` in the Window category. I also add `ActionReference` under Menu/Window and `OpenActionRegistration` keyed to "#CTL_JsonParserEditorAction". I put it at position 310 so it sits right after the ruleset editor at 300. The bundle key CTL_JsonParserEditorAction has to exist in the package's Bundle.properties. ConvertAsProperties also probably needs the class to provide writeProperties and readProperties, so I need to check that those methods exist or add them.

In `bExportActionPerformed` the output path is built as getSelectedFile() plus "." plus `JsonFileFilter.getExtension()`, with no check, so a name that already ends in ".json" gets it twice. The ruleset export actions have the same bug and are being fixed the same way. I take the selected file's path and build the extension string ".json" from the filter. If the path already ends with it, I use the path as is. Otherwise I append it. A chooser filter that adds the extension itself would touch shared code, and this inline check is simple and matches the sibling exports.

There are edge cases. The check uses endsWith and is case-sensitive. The filter's accept() lowercases the name, so "rules.JSON" is shown in the chooser but would still become "rules.JSON.json". I am leaving that as it is for now and will note it as an open question. A name like "rules.json.bak" gets ".json" appended, which is fine. The existing behaviour stays the same: nothing happens when the editor is empty, existing files are overwritten without asking, bytes come from the platform default charset, and an IOException goes only to the exception handler. The Javadoc on the method needs to say that the extension is added only when the name lacks it.

A test should check that "rules" becomes "rules.json" and that "rules.json" stays "rules.json". Because the check sits inside the action handler, it is easiest to test through a small helper or by hand. I should also confirm that the Window menu shows both editors in order, that opening the JSON editor puts it in the editor mode, and that it persists only while it is open.